Tapping the day number in a row of the holiday list opens the details popup at the same fixed spot in the month grid, whatever day the row is for. The popup should open over that holiday's own day cell, so it is clear which date it describes.

In the row click handler in `PageFragment`, `daySince` is hard-coded to 10. `CalendarAdapter.positionToViewMap.get(daySince)` therefore always returns the view at grid position 10. Its screen location is what anchors the popup, so every row lands on the same cell. The fix is to find the real position of the holiday's date in `CalendarAdapter.dayString`. That list holds "yyyy-MM-dd" strings, so I build the key from `hf._year`, the month taken from `hf.month` plus one and padded to two digits, and the day as the second word of `finalHoliday`. `indexOf` on that key then gives the position to look up in the map. Using the same date strings the adapter fills keeps the lookup consistent with the grid, which avoids recomputing offsets from the first weekday by hand.

There are two edge cases. The day part of `finalHoliday` has to match the two-digit form used in `dayString`. If the date is missing from the grid, `indexOf` gives -1 and the map lookup probably yields null, and the surrounding try block needs checking for how that ends. The test clicks the day number in row 2 and asserts that the popup window's `LayoutParams` x and y equal the screen location of the cell for 2023-11-23.